In the staff track text view, the "轨迹不全，离线…" offline notice stays visible after switching to a track with no offline time. Also, an error toast from a late network response can fire after the fragment has detached and crash. The notice should reflect only the current data, and late errors should not crash.

Right now, when offLineTime / 60 gives a secondTime greater than zero, offlineText is made VISIBLE. Nothing ever hides it again, though. The fragment reuses the same view, so when a later load (another day, another staff member, a refresh) comes back with zero offline minutes, the old visibility stays and the label can keep stale text. I want an explicit else branch that sets it GONE, so the view follows each new result. GONE is better than INVISIBLE because the line should not take up space. The text-setting branches below can stay as they are, since they only run when secondTime is positive.

Separately, in the response callback, the error path calls Toast.makeText(getActivity(), …). If the user leaves before the request finishes, getActivity() can be null and that call probably crashes. I'll change the bare else to "else if getActivity() != null" and skip the toast once the fragment is detached. The success path may have the same exposure and still needs a look.

Tests should check two things. A response with offline time followed by one with zero must leave the label hidden. An error response arriving after detach must not throw.